The ClearQuest query-building code in CQArtifactTypeImpl copies the displayNames list into an extra raw local, cqFields, and then iterates that alias in two places. The alias adds nothing and makes it unclear which list drives the display fields and the attribute mapping. Both loops should read directly from the display names.

In the method that builds the query, the code assigns displayNames to a raw List local named cqFields. It is used twice: first in the loop that builds the display fields after cqSession.BuildQuery(getTypeName()), and later in the loop that walks the names with a counter j to set other attributes. cqFields is only a reference to the same list, not a copy. So the alias gives no protection against the list changing, and it adds one more raw-typed variable to read past. I can iterate displayNames directly in both places and drop the local.

Both loops still see the same list in the same order, so the pairing between name and column index j stays the same. There is no new edge case, because nothing is copied or filtered now either. Any existing test of query results, such as checking that attribute values land on the right fields by position, should pass unchanged. No other code needs to change.